When several selected files are deleted and some of them cannot be removed directly, the app misbehaves. The delete service is handed every selected file, not only the ones that failed, and it can be started more than once, once for each failure the UI thread catches before the loop stops. The service should be started once, with just the files that actually failed. The grid should then lose exactly the deleted items. Today the requests are redundant, and the grid update can remove the wrong entries.

In DeleteTask's background loop, every file whose direct deletion fails posts a runnable to the UI thread, and that runnable calls startDeleteService(items) with the full selection. The only guard is stopOperation. startDeleteService sets it when permission is missing, but it is set on the UI thread, so the loop can run past several failures before it sees the flag. Each failure then queues another service start, and each start carries paths that are already gone. startDeleteService also stores the caller's list itself in pendingDeletes. The completion broadcast empties that list while it removes those items from the adapter. So the task's own items list gets drained, and items that were deleted directly are treated as service work.

I'll collect the failures in a separate list on the task, failed, while the loop runs. After the loop, in the post-execute code after the progress dialog handling, I'll make one call to startDeleteService with that list, and only when it is non-empty. That gives a single start with exactly the undeletable paths. Deferring the call is simpler than trying to sync the flag across threads. It does mean stopOperation can no longer be set mid-loop by these calls, so the loop's check no longer has anything to catch from them, and its comment has to say so. In startDeleteService, I'll keep a copy of the argument as pendingDeletes rather than the list itself. Then the broadcast that empties it can't mutate the caller's collection.

The test should select three files and make two of them undeletable by replacing them with directories. It should wait until the deletable one is gone and a service start is queued, then idle the main looper. It must then check that exactly one service start exists and that its FILE_PATHS holds the two failed paths in selection order. After the service runs, the grid should show only the untouched remaining file.